The sign-in launch callback and the review-flow analytics call in DispatchingCallback go through opaque helpers: an unclear ResultTasks.fromData wrapper and a single-letter fb.a(bundle, name) call. This makes the Google sign-in result handling and the "Rate" event hard to read and maintain. Both should use the documented public Google Sign-In and Firebase Analytics APIs, with the same behaviour.

Today, when the launch result arrives, the callback logs "Got Launch result" and turns the returned intent, completion.b, into a Task via ResultTasks.fromData. It then chains AuthResultHandler and ActivityFailureListener onto that task. In the review path it builds an empty Bundle and calls fb.a(params, "Rate"). The intent is for fromData to produce the signed-in account task, so GoogleSignIn.getSignedInAccountFromIntent is the direct public equivalent. The handlers chained after it stay unchanged.

For analytics, the same file and its neighbours call .a(bundle, name) with the bundle first. The public logEvent takes the name first and the bundle second, so the arguments swap. Keeping the event name "Rate" exactly is the thing to watch. Sign-up, Map_Mode, Share_countries and the empty-visit-card view go through the same change elsewhere, and the sign-in activity moves to the public GoogleSignIn and FirebaseAuth APIs too. A test should pin that the Rate event is logged under that name and that a failed sign-in intent still reaches the failure listener.